When a user sets a daily limit with a decimal amount such as 100.5, the value is not read as a number. It therefore skips the system-maximum check and can exceed dayLimit. Decimal amounts should be read correctly and rejected when they go over the maximum.

SetLimitClickListener reads the amount as text and parses it with Integer.parseInt, then compares it with this.main.dayLimit. Any amount with a fractional part, like "100.5" or "5000.00", makes parseInt throw. amountValue keeps its initial 0, so the "额度设置不能超过系统最大值" toast never appears, even for values far above maxLimit. The fix is to parse with Double.parseDouble into a double amountValue. Comparing a double with the int maxLimit works as expected. The check stays a strict greater-than, so an amount exactly equal to dayLimit is still accepted. I also update the comment so it says "not a number" instead of "not an integer".

I still need to check how amountValue is used later in onClick, and whether anything sent onward expects an integer or the raw string. Any such place may need adjusting for the double. A test should confirm three things: "100.5" above the limit is rejected with the toast, a decimal below the limit passes, and a value equal to dayLimit passes.